The photo detail screen does not build. It implements its pager callbacks, its permission explanation dialog and its base-activity overrides through names that match neither the support library nor our own base activity. That breaks the build of the whole app. The screen should compile against the real support APIs and the current base activity. Caption visibility should stay the same as the user swipes between photos. The storage permission explanation should appear as a normal dialog with labelled OK and Cancel buttons. Wallpaper support and the ads switch should still be decided the same way as on the index screen.

Gallery164746_Content declares that it implements ViewPager.e, and it overrides a(int, float), a(int) and b(int). The class comment says a(int, float) and b(int) are the pager callbacks that keep caption visibility the same across pages. None of these names correspond to ViewPager.OnPageChangeListener as the support library defines it, so the @Override annotations cannot resolve. The scroll callback also lacks the third positionOffsetPixels argument. Other references are just as unclear: MivorioActivity.OptionChecker, DeviceHelper.isWallpaperUnsupported, android.support.v4.content.a_2, the android.support.v7.app.c.a builder chain, getActivityClasses and isOptionEnabled. The base activity now offers MenuHelper, getActivityClassNames and isAdsEnabled, and ShareIntents owns isWallpaperUnsupported. The screen has to line up with those names.

The fix is mostly mapping each call to its real counterpart. a(int, float) becomes onPageScrolled(int, float, int). Its body keeps applying captionsVisible to the current page and the next one, and it ignores the pixel offset. b(int) becomes onPageSelected. It still clears pager.currentView, which PhotoViewPager exposes, before re-applying caption state. The one-argument a(int) becomes onPageScrollStateChanged(int state). Its parameter was named position, which was misleading, but its body was empty and stays empty. The permission check goes through ContextCompat.checkSelfPermission. The overrides become getActivityClassNames and isAdsEnabled, with the same bodies.

The dialog needs the most care. The old chain passed the same listener to two setter calls with no label text, which cannot work with AlertDialog.Builder. I build it explicitly with setMessage, then setPositiveButton(android.R.string.ok, dialogListener) and setNegativeButton(android.R.string.cancel, dialogListener), then create().show(). Using the platform ok and cancel strings avoids adding new resources. Sending both buttons to one listener keeps the existing branching inside dialogListener, which decides by which button was pressed. I could have invented a custom dialog helper instead, but the index screen Gallery164746 takes the same Builder route, and the two screens should behave alike.

Some behaviour needs checking. helper is now a MenuHelper, and isEnabled returns false when the network is "none". That means isAdsEnabled on this screen returns false, which matches the base class default. wallpaperSupported now comes from ShareIntents.isWallpaperUnsupported. That method reports unsupported only on API 24 and up, and only when the WallpaperManager disallows or does not support wallpapers. On older devices wallpaperSupported is therefore true. I should also confirm that R.array.activity_000_classes still exists, since getActivityClassNames reads it. The rename also touches Gallery164746: its overrides become getActivityClassNames and setContentLayout, its dialog uses the same Builder form, and its wallpaper calls move to WallpaperHelper. Both screens have to compile against MivorioActivity together.

A test should check several things. Swiping and selecting pages should keep the captions in whatever state captionsVisible holds. Selecting a page should null pager.currentView. When the rationale is needed, the permission dialog should show the message with OK and Cancel, and both buttons should reach dialogListener. isAdsEnabled should return false. wallpaperSupported should be the inverse of ShareIntents.isWallpaperUnsupported.